The constant on `DeckGroupsScreen` that the state setter reads for kinds 14, 15 and 16 is called `UNSET`. That name does not describe what the value means and misleads readers. It should carry a name that matches its meaning, and every use should follow, with no change in behaviour.

Today `StateSetterAction` handles kinds 14, 15 and 16 the same way. It first reads `DeckGroupsScreen.UNSET` into a local `unset` that it never uses again. Then it writes a value to `mutableState`: `DeckGroupsState.INSTANCE` for 14, `Boolean.TRUE` for 15 and `Boolean.FALSE` for 16. Probably the read exists only to touch `DeckGroupsScreen`, and the value is not what counts. The constant is being renamed to `STABLE` on `DeckGroupsScreen`, so these three references have to move to the new name or the code stops compiling. I could keep `UNSET` as an alias, but two names for one value would keep the misleading one alive, so I am replacing it outright.

The local is still called `unset`. That is harmless, but I may rename it for consistency. The values written to `mutableState` stay exactly as they are. Other references to `UNSET` in the project still need a search so that none are left behind. A test should confirm that kinds 14, 15 and 16 still set `DeckGroupsState.INSTANCE`, `TRUE` and `FALSE` and each return `unit`.